The agreement dialog in the two-factor flow uses raw literals: an event code of 9 is passed to the event handler when the user agrees, and the link highlight color is spelled out as argb zeros. Both should be named values so readers and callers know what they mean, with behavior unchanged.

Today the agree path calls showProgress and then mOnEventHandler.onHandle(9, null), so whoever handles the event has to match a bare 9 to know it is the agreement. The touch handler on the link text drops the selection and sets the highlight to Color.argb(0, 0, 0, 0), which is just fully transparent written out by hand. Neither is wrong, but the numbers hide intent. The same cleanup of magic numbers is happening in the login dialog, the device manager dialog and the error-message utility.

I'll use Color.TRANSPARENT, which has the same value of zero, so there is no visual change. For the event I'll pass EVENT_TYPE_AGREE. I still need to check whether it already exists on the dialog or its base class, and define it as 9 if not. Handlers that compare against 9 then keep working. A test should confirm that agreeing still delivers code 9 with a null payload, and only when a handler is set.